The web view screen's banner ad code calls Mobile Ads through short, opaque names. It uses a view type `j_2`, a size type `n3.h_2`, a request builder `n3.g_2.a_2().g()`, lifecycle calls `a()`, `c()` and `d()`, and an init callback typed `t3.c_2`. Nobody reading it can tell what each call does or check it against the SDK documentation, and it breaks whenever those names shift. The screen should use the documented Google Mobile Ads API for initializing, sizing, loading, pausing, resuming and destroying its adaptive banner. Its behaviour should stay the same, so the code stays readable and keeps building against the published SDK.

The activity initializes Mobile Ads with an empty completion callback. It then creates a banner view, adds it to `adView_container` and sets the ad unit ID from `banner_ad_id`. `createAdSize` works out the screen width in dp from the display metrics and asks for an anchored adaptive size. `loadAd` builds an empty request, sets the size and loads. The lifecycle methods call single-letter methods on the view when it is non-null: one in `onDestroy`, one in `onResume` and one in `onPause`. None of these names says what it does.

I map each one to the documented Mobile Ads API. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The view is `AdView`, the size is `AdSize`, built with `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the request is `new AdRequest.Builder().build()`. The load call becomes `loadAd`. For the lifecycle, `a()` goes to `destroy` in `onDestroy`, `d()` goes to `resume` in `onResume`, and `c()` goes to `pause` in `onPause`. I pair them by which lifecycle method they sit in, not by the letter. The other activities that show ads get the same mapping, so `AddEditCategoryActivity` and `RestoreActivity` read the same way. `RestoreActivity` also has an interstitial that moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback`.

I could keep the short names and add comments, but that does nothing about the build depending on names the SDK doesn't publish. I keep the structure as it is: the empty init callback, the request sent without waiting for init to finish, the null checks, and destroying the ad before `super.onDestroy()` in this activity. This is only a rename. Waiting for initialization, or reordering the teardown, would be a separate change. The width-to-dp calculation stays as it is.

Other classes still need a look for the same kind of names, because other files are changing with this one. Those include search listeners, Firebase Storage, Volley and the sign-in account id. Any test should show that the screen still builds an `AdView` inside the container with the configured unit ID. It should also check that the adaptive size passed in matches the screen width in dp, and that pause, resume and destroy happen in the matching lifecycle callbacks without failing when `adView` is null.